The tutorial-watched mutation class still implements an operation interface whose members have opaque one-letter names: c() for the name, d() for the document, a() for variables, b() for the response adapter. Sibling mutations are moving to the public Apollo Kotlin mutation API, and this one should follow. It should expose the usual operation name, document, root field, variable serialization and response adapter, keeping the same operation id and name. It must keep its response shape, with a single succeeded flag, so the client keeps handling tutorial-watched mutations consistently.

Today ZenviRioTutorialWatchedMutation implements S.A_2 with Data typed as S.D_2.a_2. It returns the operation name from c(), the document from d(), writes no variables in a() using W.g and S.q_2, and builds its response adapter in b() with S.d_2.d(TutorialWatchedAdapter, false). The class comment says the string from c() matches the operation name in document(). Equality and hashCode rest only on the runtime class, and none of that needs to change.

Other mutations in this package, such as ZenviRioExchangeMutation and ZenviRioValueSyncMutation, are being moved to com.apollographql.apollo3.api.Mutation. I'll follow the same pattern here. The overrides become name(), document() delegating to ZenviRioTutorialWatchedMutation.document(), an empty serializeVariables taking JsonWriter and CustomScalarAdapters, and adapter() returning TutorialWatchedAdapter.obj(false), the same non-buffered flag as before. rootField() is new and returns rootDataField("Mutation"), matching the siblings. The data class becomes Data2 implementing Mutation.Data, and the type parameter changes to match. The id hash and the name string stay the same, so server-side persisted-query matching is unaffected. The class comment still refers to c(); it probably needs updating to say name().

TutorialWatchedAdapter has to produce Data2 and be usable with obj(). That likely changes in the adapter file, and every caller that names Data needs a look. A test should check that name() and id() return the same strings as before, that variables serialize as an empty object, and that a sample response with succeeded parses into Data2.